The shared activity base class is being reworked. It is to make its lifecycle callbacks public, and to give its "set layout by id plus a boolean flag" helper its own name instead of overloading the framework's setContentView. Screens like settings still override those callbacks as protected and call the old two-argument setContentView, so they stop compiling against the new base. Settings needs to build again on the new base and keep its current login, logout and version-check behaviour.

SettingsActivity extends NeedLoginOrRegisterActivity. It overrides onCreate, onActivityResult, onDestroy, onRestart, onStart and onStop as protected. In onCreate it calls setContentView(R.layout.activity_settings, false). The base hierarchy now declares these lifecycle methods public, as the AbstractZalneRaActivity side of the same effort shows. Java does not let an override narrow access, so every one of these overrides has to become public. onStop has no @Override annotation, but it still overrides and still needs widening. Leaving the subclasses at protected is not an option because they would not compile.

The two-argument layout call moves to setContentViewWithLayoutId with the same arguments. I keep passing false exactly as before. The other screens pass literals the same way, and AbstractZalneRaActivity passes isFullScreen(), so the flag is probably a fullscreen switch. The rename probably keeps the helper from sitting beside the framework's setContentView(int) and setContentView(View) overloads, where a missing argument could quietly resolve to the wrong method. I could add a local shim under the old name, but that keeps the ambiguity the rename removes. Other subclasses are updated the same way, and any remaining callers of the old signature still need a search.

No logic moves. refreshLoginState still runs before super.onRestart. The listener for 12387 is still added in onStart and removed in onStop. The observers "notifiLogOutOk" and "newAppVersionChanged" are still added in onCreate and removed in onDestroy. A successful result for request 4098 or 4097 still closes settings. A test should confirm the project compiles, and that these registrations and result handling behave as before.